The TCP manager code has explicit casts that do nothing. Values pulled from generically typed maps, entries and lists are cast to String or Map.Entry even though the generics already give those types. These casts clutter the code and trigger IDE and lint warnings, and they hide where a real type conversion happens. They should go, with no change in behaviour.

In BaseTcpManager, several spots cast values that already have the right static type. `conns1.getKey()` is passed to `connections.put` with a `(String)` cast. The tick-data loop iterates `localTickData.values.entrySet()` through an `Iterator<Map.Entry<String, String>>`, yet casts `next()` to a raw `Map.Entry` and then casts `getKey()` and `getValue()` to String. The unsubscribe logging casts `list.get(i)` to String inside a string concatenation. Since the iterator is typed, the raw `Map.Entry` cast even causes an unchecked-conversion warning. I'm removing the casts and not reworking the loops into for-each, because I want the control flow and behaviour to stay exactly as they are. This is a cleanup of casts only.

For `conns1` and `list`, I still need to check that the declared types really are generic over String. If `conns1` is raw, removing the cast would break compilation or change which `put` gets resolved. The same redundant-cast cleanup fits the other classes touched alongside this one: the hk code map lookup, `levelMap` in NetworkManager, and the `(long)` widening in FileDownloader. There's no runtime behaviour to test. A clean compile with fewer warnings, plus the existing subscribe and unsubscribe paths still working, is enough.